The view lookups in JobAlertsFragment's onCreateView, and the same pattern in other bindings and fragments, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts add noise and repeat what the declared variable type already says. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

Today onCreateView inflates the layout and looks up a TextView, a ViewPager and a TabLayout by id. Each result is cast explicitly. A null result records the missing id in i; otherwise the binding is built from a ConstraintLayout root. The casts look redundant: findChildViewById is probably a generic method that infers its return type from the assignment target. I should confirm its signature before removing them, because without the generic return the code would not compile. I am keeping the (ConstraintLayout) view cast, since inflate returns a plain View and the root has nothing to infer from.

The same edit belongs everywhere this lookup pattern appears. That includes generated-style bind methods that use R.id constants and fragments that use numeric ids, so the code stays consistent across the project. Removing the casts does not change the null checks, the id bookkeeping or the binding construction. A test should show that the fragment still inflates, that each field holds the expected view type, and that the missing-id path still behaves as before.